PromotionActionRunner holds its coroutine scope as the opaque type `e` from package `ui`. That name hides what the field is and how it relates to the scopes used elsewhere. The codebase is moving to the real kotlinx coroutines types. This class should declare its scope with the proper coroutine scope type so readers and callers see what it holds and what they pass in.

Right now PromotionActionRunner stores `scope` as `ui.e`, takes it in its constructor, and copies it into a local `coroutineScope` in `invoke` before switching on `kind`. Other places such as SceneRepository, RoomOrderManager and SessionManager assign the result of `CoroutineScopeKt.CoroutineScope(...)` to a `ContextScope`. PromotionContent takes its `scope` as a `ContextScope`. So the unclear `e` is the scope implementation returned by that factory. I will retype the field, the constructor parameter and the local as `kotlinx.coroutines.internal.ContextScope`, and swap the `ui.e` import for it.

I could widen the type to the `CoroutineScope` interface, the way `collect` now takes it. I keep `ContextScope` instead so it matches what PromotionContent hands over and nothing else in the class has to change. Behaviour stays the same: the branches on `kind` and the `onComplete` call after `F_2.y` are untouched. Every caller that builds a PromotionActionRunner probably already passes the same object, but I still need to check each one compiles against the new parameter type. A test only needs to show that the runner still runs each `kind` branch with the given scope and then calls `onComplete`.